Two problems on the search screen. First, after I type a new word and search, tapping the price sort re-sorts the results of the earlier keyword (for example the category name I arrived with) instead of the word I just searched. Second, tapping "clear" on my search history does not empty my own history list. Sorting should stay within the current search, and clearing should leave my list empty.

Both search entry points, the keyboard action in initData and the click handler further down, read the text into a local `String value`. That local shadows the activity's `value` field, so the field keeps whatever was set earlier. The price sort probably builds its request from that field, which is why it falls back to the old keyword. I drop the local declaration in both places so they assign the field. I also have `search(String value)` store its argument in `this.value`, so every route that issues a search leaves the field current. Updating the field once, in a shared place, seems better than passing the keyword into the sort handler. The comment says the two entry points should stay in step, so I change them together.

For clearing, the Bean code-1 reply already calls initData again. But `ishis` is probably already true by then, so the his_search step is skipped and the user's list is never refreshed. Setting `ishis = false` first lets that step run again. The tests should pin two things. After clear, the user's history list has no children while the hot list keeps its 2. In a category search, entering "手机" and then sorting by price yields a new adapter with exactly one item, "星光手机".